The bookshelf list adapter casts layout resource IDs to int when inflating the subscribe item row, even though they are already ints. The cast is noise that hides intent. Please remove it without changing how rows are inflated or recycled.

In getView, BookshelfAdapter inflates R.layout.paper_subscribe_item in two branches. One is when convertview is null, where it inflates with a null root. The other is when the recycled view is tagged with the string "more", where it inflates against arg2 with attachToRoot false. Both calls wrap the resource ID in an explicit (int) cast. R.layout fields are already int constants, so the cast changes nothing. It only clutters the call and suggests a type mismatch that is not there. Other call sites in the project may carry the same pattern and probably need a look too.

I am keeping this to dropping the cast. I am not unifying the two inflate calls. Passing a null root in the first branch versus arg2 in the second is a separate behavioural question about layout params, and it does not belong in a cleanup. No test is needed beyond confirming that the code still compiles and rows still render.